When a list is saved with the Done command, any failure while writing it to storage is silently swallowed, and the user still sees the usual confirmation message. Users believe their data is saved when it may not be. A failed save should instead show the error to the user in place of the confirmation.

Right now saveList serialises the count and the items into a byte array and hands it to Storage.save under the list's label. Its catch block is empty, and its comment even says exceptions are swallowed without notice. So in commandAction the Done branch always switches back to MainMenu.instance and calls InfoScreen.showInfo with strings[constants[15]], which is probably the success text, whether or not anything was written. I want saveList to remember the exception in a field, cleared to null at the start of every call so that an old failure does not leak into a later save. The Done handler then shows String.valueOf of that exception when it is set, and the normal message otherwise.

Rethrowing, or changing saveList's return type, would also work. A field keeps the method signature and the call site simple, and the comment needs updating to match. A test should force Storage.save or the serialisation to throw and check that the shown text is the exception's string and not the success message. A second test should check that a successful save after a failure shows the success message again.